In the bookmark list row binding, click handlers for the options button and the whole row are attached through an opaquely named helper, `UiUtils.a`. Readers cannot tell what that call does without looking it up. Click wiring should read clearly as setting an on-click action, consistent with the other view holders and delegates.

Today `BookmarkDelegate` binds a `Bookmark` by setting the title from `TimeFormatter.formatDurationMillis(bookmark.position)`. It then calls `UiUtils.a` twice. The first call attaches `ShowOptionsAction` to `optionsButton`, which opens the popup with the remove choice. The second attaches `RemoveBookmarkAction` to `itemView`, which removes the bookmark directly. The comments say what each call is for, but the name `a` does not. Other holders use the same unclear calls, so I am moving all click wiring to `ClickUtils.setOnClickAction`.

Here I only swap the call target and add the `ClickUtils` import. The arguments, the actions, and their order stay the same. Setting both handlers on each bind keeps recycled holders pointing at the current bookmark. `UiUtils` stays imported because this file may still use it for other helpers, which I need to check. A test should confirm that a row click still removes the bookmark and that the options button still opens the menu rather than removing the bookmark.